The smart report for a panel test such as a lipid profile has no test confirming that it lists each parameter with its unit and reference range. I want coverage that proves a Lipid Profile booking's smart report shows Cholesterol, its mg/dL unit, and a minimum range, so regressions in parameter rendering get caught.

The test class already seeds bookings through seedBooking, opens them with openSmartReport, and checks content with shows, waiting via AppDriver.waitUntil and falling back to dumped on timeout. The HbA1c test next to it covers the video path, but nothing checks the parameter list itself. I'll add a test that seeds booking "103" as "Lipid Profile" with the same -1 argument. It waits up to 10000 ms for text ending in Cholesterol followed by a quote, then asserts that a parameter_unit entry reading mg/dL and a min_range entry are present.

I only wait on the first element because the report probably renders as a single pass. Once Cholesterol is visible, the unit and range should already be there. For the range I only check the "#min_range \"" prefix. The seeded value could change, and pinning the exact number would make the test brittle. This probably relies on the seed data and the dump format that shows matches against. Both need a quick look to confirm the ids parameter_unit and min_range appear in that form.